When a polymorphic serializer lookup fails while decoding a JSON tree, the resulting error reads the wrong way round. The whole JSON object appears as the message, and the actual cause shows up as the input. The error should state the lookup failure as its message and attach the object as the input, so users can see what went wrong.

When findPolymorphicSerializer throws a SerializationException, the catch block wraps it in a JsonDecodingException with offset -1. Right now it passes jsonTree.toString() in the message slot and e.message in the input slot. That means the primary text of the error is the raw object dump, and the real explanation, probably something like an unknown class discriminator, ends up formatted as if it were the input. The fix is to swap those two arguments so the cause comes first and the serialized tree comes second. I will also update the comment to match. The -1 offset stays as it is, because a tree has no meaningful position.

I should check how the JsonDecodingException overload that takes an offset, a message and an input formats its output, to confirm that the argument order is message first, then input. A test should decode an object with an unregistered discriminator value. It should then assert that the exception message begins with the lookup failure text and includes the object as the input.